The message presenter is still wired to the old statistics request class, which no longer matches the request-class naming used across the other presenters. It should use the message-list request model, keeping the same behaviour: replies relayed with their request code, nothing filtered.

Today MessagePresenter builds a StatisticsApi with itself as the callback and keeps it as its model. The request layer is moving to request-named classes, as the order-list, operation-log and app-info presenters already do. The message-list request now lives in its own class with separate success and error listeners. I swap the import, the field type and the constructor call. I don't rewrite the presenter. The new class keeps a queryStatistics(statisticsId, token, type) method, so the presenter's existing call probably still compiles unchanged. I still need to check that the callback methods the listeners invoke (onSuccess, onError, onFailure) line up with what IndexedResultCallback declares and with what the presenter implements. I also update the class comment so it names the new model.

The listeners decide the edge cases. A null networkResponse or any status other than 500 reports the error's own message. A parsed response that carries an error goes to onError. Exceptions thrown by the callback itself also end up in onError. A test should check that statisticsId comes back as the index on success, and that a 500 produces the fixed server-error message.